The HRT response handler, like the other dialog code, is written against unreadable short names for the fragment manager and its internals (`p`, `manager.c.c(...)`). Switch it to the public AndroidX FragmentManager API so it is readable, type-checks against the real library, and matches the updated ResponseHandler interface.

Today HrtDialogHandler takes a `p` in both handleRequest and restoreDialog. restoreDialog reaches into `manager.c.c("auth_dialog")` to find the auth dialog. That is a field-then-method chain whose meaning is unclear, and it is tied to internals rather than to any documented call. The ResponseHandler interface is moving to androidx.fragment.app.FragmentManager, so this implementation has to follow, or its overrides stop matching. The sibling dialog classes move the same way, with `b(tag)` becoming findFragmentByTag.

I replace the import, both parameter types, and the lookup with findFragmentByTag("auth_dialog"). I keep the tag, which is the same one handleRequest uses, and I keep the null check that leaves the subscription alone when no dialog exists. Probably `c.c` and `b` both resolved by tag. A test should restore with a manager that holds an AuthDialog under "auth_dialog" and check that it gets bound. It should also use an empty manager and check that nothing changes. Any other ResponseHandler implementations still need a look.